The novel chapter picker still uses names left over from the comics screen. Its constructor parameter and property are called comicsInfo and comicsDetail, the factory function's argument is called viewModel even though it receives a plain detail bean, and the clicked chapter is held in a variable called data. This misleads anyone reading or changing how chapters are listed, sorted or opened. Please rename these so they describe novels and chapters. Nothing the dialog does should change: the same list, sort order, tip text, "watching" tag and navigation must stay exactly as they are.

Today NovelChapterDialog takes a NovelDetailInfoBean in a constructor parameter named comicsInfo and wraps it in a lazy property named comicsDetail. That property feeds setChapters, the "更新至 … 章" tip, the guards on both sort buttons, and the adapter's convert. The adapter uses it to mark the last_chapter_id row as selected, show or hide tv_watching, and choose "正在听" or "正在看" from source_type. In the item click listener the chosen NovelChapter sits in a local named data. The listener compares data.id with comicsInfo.last_chapter_id, then starts AudioPlayerActivity with comicsDetail or NovelChapterViewActivity with comicsInfo. The companion's showChapterChoose names its bean argument viewModel and the screen height screenSize.

None of this is a functional bug. The trouble is that the names point readers at the wrong domain. Someone reading the click handler sees comics objects going into audio and novel readers. They could also take viewModel to be an actual ViewModel with state of its own. The comicsDetail name probably came over from a sibling comics dialog, and that naming is what I want to remove here.

The fix is a rename, so behaviour stays the same. comicsInfo becomes novelInfo, comicsDetail becomes novelDetail, viewModel becomes novelInfo, screenSize becomes screenHeight because only the height is used, and data in the click listener becomes chapter. I considered also merging the two handles on the same bean: the listener uses the captured constructor parameter in two places and the lazy property in another. That would be a structural change, though, and this should stay a pure rename. So I keep both references and only rename them. They resolve to the same object either way.

Comments in the class must stay accurate. The note that sortBy and sortByDescending reorder the adapter's copy made in setChapters still holds, because only the receiver name changes. The note that highlighting keys on last_chapter_id rather than mSelectedPosition also still holds. internal members such as novelDetail can be reached from elsewhere in the module, so I need to search for any use of comicsDetail on a NovelChapterDialog instance and update it. Renaming constructor and factory parameters also breaks Kotlin callers that pass them by name, so I should check whether any call site uses comicsInfo = or viewModel =. Positional calls are unaffected. The same kind of cleanup is being done on ComicsChapterDialog's factory, where viewModel becomes comicsInfo, and on ActivityReminderDialog. I should keep the new names consistent with those.

One edge case deserves care. Inside the adapter, the names novelInfo and novelDetail must still resolve to the enclosing dialog's values and not to anything shadowing them in the adapter or its base class. The old comicsInfo name was unambiguous, and I need to make sure the new one is too. The local chapter inside the listener lambda must not hide a member with the same name that the lambda uses. The listener reads chapter.id and chapter.is_audio and never a field called chapter, so I expect no clash, but it is worth confirming once it compiles.

A test should pin down that nothing observable moved. The dialog should load the bean's chapter list, show the tip with chapter_count or "1", and sort the adapter data ascending and descending by index. It should flag only the last_chapter_id row and show the audio or text wording. A click should start the audio player for is_audio "y" and the text reader otherwise. While playing, tapping the last_chapter_id chapter should only dismiss the dialog.